The address manager view model refers to the list item base class as `g`, the RecyclerView binding adapter as `a`, and the debug logger as `d`, all from the mvvmhabit library. These single-letter names say nothing about what the types are, so the code is hard to read and review. They also no longer match the descriptive names the library's types are meant to be used under across the app. The view model should reference those library types by their readable names. Address list display, default-address switching, item clicks and logging should behave exactly as they do now.

Today the view model imports `me.goldze.mvvmhabit.base.g`, `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a` and `me.goldze.mvvmhabit.utils.d`. Several members are typed with these. The `adapter` field is an anonymous `a<g>` whose `onBindBinding` just delegates to super. `addressItems` is an `ObservableList<g>`. `itemBinding` is an `ItemBinding<g>` that gives an `ErrorViewModel` the `base_null_response_item` layout and every other item the address row layout. The loop that clears the other default flags iterates `g` items. Two log calls go through `d.d` with the "ZhangSan" tag: one in the item click handler and one in the success callback of the default-address reset. The names carry no meaning, so a reader can't tell that `g` is the item view model base, `a` is the data-binding RecyclerView adapter, and `d` is the logger.

The fix is a pure rename at the use sites. `g` becomes `ItemViewModel`, `a` becomes `DataBindingRecyclerViewAdapter`, and `d` becomes `KLog`, with the imports updated to match. I could add local aliases or a thin wrapper subclass, but that would add another layer of naming and still leave the unclear identifiers in the imports. Referencing the library types directly keeps this view model consistent with the others in the project that bind the same kinds of lists.

The same rename has to happen everywhere these library types are used, or the build breaks partway. Other view models need the same treatment: the binding-doctor manager, which also uses the user-info singleton currently called `i` to build its token URL; the server order list, whose paging hook and page-state fields also have unclear names; and the address-point selector. I should search the whole project for any remaining imports of the single-letter names before I consider this done.

I won't touch the behaviour. The layout choice in `itemBinding`, the super-only `onBindBinding` override, the log tags and messages, and the default-address loop all stay exactly as they are. That loop casts every item to `RegionAddressItemViewModel`, which deserves a separate look, but not in this rename. For verification, compiling is the main check. Beyond that, a test should pin down two things. First, `itemBinding` still picks `base_null_response_item` for an `ErrorViewModel` and the address row layout for a `RegionAddressItemViewModel`. Second, selecting a default address still clears the flag on the other address rows.